In the Google sign-in provider, the shared result type from the auth module is imported under the alias `GoogleSignInResult2`. That name is unclear, looks like a leftover, and hides which type is really used, so readers have to search for what it means. The provider should refer to the auth module's `GoogleResult` by its real name, and its behaviour must stay exactly as it is.

Right now the file imports `auth.GoogleResult as GoogleSignInResult2`. It uses that alias for the `PublishSubject` element type and for every result it emits. That covers a valid ID token, a successful result with no account or token (reported as `ApiException(Status.RESULT_INTERNAL_ERROR)`), a caught `ApiException`, and the non-success branch, which also emits an internal error. Renaming the alias to something else would still leave an indirection for no gain. The aliased `GoogleSignInManager` import is different: it is needed because the class itself is named `GoogleSignInProvider` and would clash. `GoogleResult` clashes with nothing from the Google Play services imports (`GoogleSignIn`, `GoogleSignInOptions`), so I can import it plainly and use its real name.

The work is a pure rename inside this file. I change the import, the subject's type parameter, and the four construction sites, keeping the same arguments in the same order. Since the alias only exists in this file, nothing outside it should need to change. Still, I'll grep for `GoogleSignInResult2` to confirm no other reference is left. There is no change in behaviour to test. Existing tests for the provider probably already cover the token, missing-token, exception and non-success paths, and they should pass as they are once the module compiles.